The user-area tests carry their own private way of tapping on-screen text. Other test areas tap differently, so the same tap can behave differently depending on which base class a test extends. Tapping should work the same way in every area, with one shared definition.

In the user package, AreaTest has its own static tap(Activity, String). It finds the text under the decor view and asserts that it is there. It then climbs parents until one hasOnClickListeners, calls performClick, and ends with await(() -> true) to let the app settle. AppTest already has a public clickText that finds the text the same way but climbs until isClickable. The other AreaTest is being moved onto clickText too. Rather than keep a third variant, I delete this tap. I also drop the imports that only it used, such as assertNotNull, Activity and View. ViewGroup and TextView appear to be unused as well.

The user-area tests that call tap probably need to switch to clickText. One edge case worries me. Setting a click listener normally makes a view clickable, but a view can be clickable with no listener. If such a view sits between the text and a list row, it would now take the tap instead of the row. I also need to check whether clickText settles the main looper afterwards the way await did. Tests should pin down that tapping a list row in the user screens still reaches the intended screen.